The video-list parsing code in this activity is cluttered with throwaway string variables. Every regex match first copies `json` (or an earlier match group) into a local such as `text2`, `text3`, `text21` or `text34`, and that local is then used exactly once. This happens in several parsing blocks and makes code that is already hard to follow even noisier. I'd like those blocks tidied so each matcher works directly on its input, with no change to what gets extracted: video id, title, duration and author name must all come out exactly as they do now.

The code has three parsing spots that pull fields out of a chunk of YouTube-style JSON text held in `json`. Each one compiles a pattern, such as "videoId.*?,", "text\":.*?," or ",\"simpleText\":.*?,". It then assigns `json` to a new local String, builds a Matcher from that local, and on `find()` strips keys, brackets, commas and quotes out of the group. In the channel-filtered block, a `longBylineText` match is found first. Its group is stored in `text3` and searched for the author's `text` field, and only if `isKnownChannel` accepts the author does the code go on to extract id, title and duration.

These extra locals do nothing. Strings are immutable, and every local is read once, right away, to build the Matcher. Dropping them and passing `json`, or `m2.group()` in the author case, straight to `matcher(...)` gives the same behavior. It also removes a crop of confusingly numbered names (`text2`, `text4`, `text20`, `text34`) that suggest some difference between the blocks when there is none.

I could go further: hoist the repeated `Pattern.compile` calls into static fields, or pull the three near-identical blocks into a shared helper that returns id, title and duration. That would be a bigger win, but it changes structure and would need more careful checking of how each call site uses the results afterwards. I'm keeping this change mechanical and local, so it's obviously behavior-preserving. The regexes and the replace chains stay exactly as they are.

One thing to check when inlining `m2.group()`: it must be called only after `m2.find()` returns true. It still is, because the inner matcher is built inside the `if (m2.find())` branch, the same place `text3` was assigned before. Evaluation order doesn't change either: the group is taken once and fed to `r3.matcher`. None of the removed names is referenced later in its method, since each was used only to build its matcher. The compiler will confirm this if any later code still refers to one.

Nothing else has to change. The variables these blocks fill (`videoId`, `videoTitle`, `vidDuration`, `authorName`) are assigned the same way. Whatever consumes them further down, such as adding entries to a list, is untouched. The patterns are still compiled per item, which is wasteful, but that is outside this cleanup.

To pin this down, a test should feed the parsing logic a representative JSON fragment. It should check that the extracted video id, title and duration are identical before and after. For the channel-filtered path, it should check that the author name comes out of the `longBylineText` portion, not from the first `text` field in the whole string. It should also check that a fragment with no `longBylineText` yields no author and is skipped. If the parsing can't easily be reached from a unit test, comparing the populated list for a fixed saved response before and after the change is the practical fallback.